The cart model now exposes `hasCart` as a property instead of a method, so rewards code that still calls `hasCart()` no longer compiles. Rewards screens need to build again with the same behavior. A challenge click should still go to the challenge's menu category and subcategory when a cart exists, or start a new order when it doesn't. Offer clicks also need to be reachable from outside the view model.

In RewardsViewModel, two places read the cart state through `cartModel.hasCart()`. The first chooses between the challenge's menu category navigation and starting an order. The second passes the flag into `challenge.getPrimaryCta` when building each challenge item. The cart model's accessor is being turned into a property, like `orderType`. The call sites in NavigateToStartOrderRef, ChallengePrimaryClickRef and SubscriptionUpsellDrawerViewModel are switching to `hasCart` too. I'll use the property in both places here. That is a syntax-only swap, so the branch conditions and the CTA choice stay exactly as they are. Wrapping the property in a local helper would just hide the migration.

The helper classes reach into the view model from outside, and `onOfferClick` is private, so something outside probably needs to call it. I'll make it public and leave its body alone. I should search the rest of the project for leftover `hasCart()` calls. Tests should cover two cases. With a cart, a challenge click navigates to the menu category with the challenge's ids, including null subcategory. Without a cart, it goes to start order. The primary CTA should also follow the cart state.